Our custom refresh layout, which extends SmartRefreshLayout to fix nested scrolling and auto load-more, no longer lines up with the refresh library's API. It calls content, kernel and load-more listener methods by short, unclear names, and it types the footer as a RefreshFooter, so it probably no longer builds against the library. I want it to compile against the library's real named methods and types. Pull damping, two-level pull, the no-more-data footer stop and auto load-more must behave exactly as they do today, because every list screen with pull-to-refresh uses this layout.

FixSmartRefreshLayout overrides moveSpinnerInfinitely. It handles five things. The first is nested scrolling when the content does not fill the screen: with no more data, it pins the spinner to 0 once the footer's bottom reaches the layout height. The second is two-level pull, which follows the finger capped at the measured height. The third is refreshing and loading states, damped only beyond the header or footer height. The fourth is ordinary header and footer pulls, using the M·(1 − 100^(−x/H)) curve. The fifth is auto load-more, which moves to the loading state and later calls the listener or falls back to finishLoadMore(2000).

The problem is how it reaches into the parent class. It calls mRefreshContent.e(), mKernel.e(..., true), mKernel.a(...) and mLoadMoreListener.a(this). These single-letter names are unclear and are probably not methods the library's interfaces declare. It also assigns mRefreshFooter to a local of type RefreshFooter, which probably fails because the library declares that field with a broader component type. The library appears to expose named equivalents: canLoadMore() on the content, moveSpinner(int, boolean) and animSpinner(int) on the kernel, and onLoadMore on the listener. The footer field is a RefreshComponent.

I'll call those named methods directly and type the local footer as RefreshComponent. The other option is casting mRefreshFooter to RefreshFooter, which would need an instanceof guard. It buys nothing, because the block only calls getView() and compares its bottom to getHeight(), and the component type already provides getView(). Reflection or copying kernel internals into the subclass would also work, but both are fragile and defeat the point of subclassing. I am not touching the damping math, the state checks, the drag-rate thresholds or the animationRunnable handling. Only the call targets change, so behaviour is preserved by construction, assuming the named methods are what the short names stood for.

That assumption is the main edge to check. The nested-scroll guard negates the content check. So canLoadMore() has to mean what the old content call meant: whether the content can still scroll toward the footer. If its sense were inverted, the no-more-data stop would fire in the wrong case. The null check on the footer stays. The boolean passed to moveSpinner stays true everywhere, which probably marks the move as finger-driven. The value animSpinner returns is still ignored. When no listener is set, the delayed runnable still falls back to finishLoadMore(2000).

Other files in this change also adjust names and packages to match their dependencies: a color resolver import moves packages, and a filter callback now calls onResult instead of onFilterSelected. Any other subclass or helper that calls the kernel or content by short names probably needs the same treatment, and I should search the project for those before building.

The first test is simply a clean compile against the library. After that, on a device or in an instrumented test, I want these to hold. Header pulls damp along the same curve and never exceed the configured max drag. While refreshing, pulls below mHeaderHeight follow the finger. Two-level pull is capped at the measured height. With content that doesn't fill the screen and no more data, a nested upward fling stops once the footer is fully visible. Auto load-more enters the loading state and calls onLoadMore on the registered listener, or finishes on its own when none is set.